The detection window's export has no consistent file name tied to the camera. Users want it named after the camera, turned into a valid file name with a ".csv" extension. Scale factors typed along the display's axes should also reach the model unchanged by the preferences' length unit.

Today Camera holds a name and can reach its catalog through the open scene, but nothing derives an export file name from it. I plan to build that name from the camera's own name passed through Storage.normalize, then append ".csv". That way the normalization that probably already governs file names elsewhere also applies to export files. Names with characters a file system rejects, and empty names, depend on what normalize does, so I still need to check it on those cases.

For scale, factors are ratios, so a length unit in Preferences must not change them. The conversion ignores preferences and context and returns a fresh Vector3 with the same x, y, z. I return a copy rather than the same object, so a caller that later changes the result does not alter what was typed. I keep the same parameters a length conversion would take, so callers can treat scale the same way. Tests should pin down the ".csv" suffix and the normalized name, that the components stay equal under any unit, and that the result is a different object from the input.